The parameter names in the home screen's pager code do not match what the values are. The page-change listener uses placeholder names like i, v and i1. The method that pushes a connectivity update to the pages takes "oldStatus" and "newStatus", which reads like a before-and-after pair. In fact the pages treat the first value as a connection state and the second as a count. Anyone wiring a new caller can easily pass the wrong thing. The names should describe what is really passed, with no change in behaviour.

Right now refreshVisiblePages walks every position in the ViewPager adapter and gets each page through instantiateItem. It skips pages that are not added. It then forwards its two ints unchanged to ThemeFragment.updateVisibility, HomeImageFragment.onLoadStateChanged or LiveWallpaperFragment.onLoadStateChanged. The receivers do not treat those ints as an old and a new status. They switch on the first one as a state: 0 and 2 can show the no-internet panel, and 1 leaves the views alone. They compare the second one, with `<= 1`, as a count of items or changes. So "oldStatus" and "newStatus" mislead, and that is the whole problem.

I am renaming the pair to state and wifiChangeCount. The count name is my reading of what the caller probably supplies, so I still need to check the call site. I am also giving the anonymous OnPageChangeListener callbacks the standard names position, positionOffset, positionOffsetPixels and state. For consistency, the same listener cleanup goes into the favorite and download pager fragments. On the receiving side, the page fragments should switch on named state values instead of bare 0, 1 and 2, so the meaning of the first argument is spelled out where it is used. I am keeping the method signatures and types as they are. Changing them to an enum or a small object would touch every caller for no behavioural gain.

Nothing about dispatch changes. The order, the isAdded() filter and the silent skipping of other page types all stay as they are. A test should pin that down. It should check that each added page of the three types receives exactly the state and count given to refreshVisiblePages. It should also check that a state of 0 or 2 with a count of at most one still shows the no-internet view.